The swipe card views for the equipment, activity and team lists are driven through several different method names that mean the same thing: resetPosition, reset and restore for springing back, and playShowAnimation and animateIn for revealing. Callers should use one consistent pair so the behaviour is the same and easy to follow.

Right now EquipmentListMessageHandler calls swipeView.resetPosition() on every outcome and swipeView.playShowAnimation() after bindEquipment() once the new page is appended. Other screens spell the same two actions differently. The activity screen uses reset() for spring-back and animateIn() for reveal. The team screen uses restore() for spring-back, and its PagingRunnable uses reset() before showing the view again. Having one concept under several names is the real problem, because anyone reading a handler cannot tell whether the calls behave the same. I am settling on animateBack() for springing the card back and finishSwipe() for completing the reveal. I am renaming call sites rather than adding aliases, since aliases would keep the drift alive.

The swipe view class itself probably needs these two methods and needs to drop the old names. I still need to check that every caller moves over, including the files beyond those listed. One point needs care. PagingRunnable currently resets before showing, and under the new naming that becomes animateBack() rather than finishSwipe(), so its meaning should stay the same. A test should confirm that each handler outcome still returns the card to rest. It should also confirm that a successful page load still runs the reveal exactly once.